The cached text form in ServerAddress sits in a field named just `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the lazy caching in toString is easy to follow, matching the wider readability cleanup elsewhere in the project.

ServerAddress keeps final host, port, secure and type fields, plus a mutable public String `s`. toString fills `s` on first call with host, a colon and the port, then returns the cached value. The behaviour is fine. The problem is the single-letter name, which hides that this is a memoized string form. Renaming it to stringForm and updating the comment and the three uses inside toString keeps the logic and output exactly as they are.

The field is public and not final, so other classes could read or write it directly. I need to search the project for any outside use of `.s` on a ServerAddress and update it. Making the field private would be tidier, but that is a separate change that could break those callers, so I keep it public. No behavioural test is needed beyond checking that toString still returns "host:port".